The spring story event screen has no coverage in the year-events tests, so a regression in its tabs or its gift store would go unnoticed. The screen has a "fun" tab with three sub-pages, for wealth, star and room rewards, plus a store tab where a gift can be exchanged. I want a test that opens the screen against a stubbed rank response and checks three things. Each sub-page must list the matching number of rewards. Switching to the store must hide the fun tab. Pressing exchange on a gift must send that gift's id to the server.

The test class already drives several year-event activities through the local TestApi server. It uses helpers such as `open`, `find` (which runs the main looper until a value appears, 3 s at most), `waitFor` and `all` to walk view trees. The spring story activity has no test yet. It fetches `feed/getSpringStoryRank` and distributes `wealthRewards`, `starRewards`, `roomRewards` and `springStore` across nested fragments. The `SpringFunFragment` hosts `FunFragment`, `SpringFragment` and `SpringRoomFragment` in its child fragment manager. The activity's own radio group switches to an `ExchangeFragment`, and that fragment calls `feed/exchangeSpringGift`.

I stub the rank response with list sizes that differ from each other: two wealth rewards, one star reward, three room rewards. If a sub-page gets bound to the wrong list, its count will be wrong and the test fails. Counting the adapter's `itemCount` is more robust than counting child views, because the RecyclerView may not lay out every row under Robolectric. Because all three sub-pages may live in the child fragment manager at once, the count helper has to pick the fragment of the requested type and accept it only when `isVisible` is true. Otherwise a hidden page could satisfy the check before the switch has actually happened. A small reified generic `rewards<T>` returns null while the page isn't shown, so `waitFor` simply keeps polling.

Navigation follows the real UI. The star page opens through the `btn_find_star` button, and the room page opens through the third child of the fun fragment's radio group, reached through `FragmentSpringFunBinding`. I assume `binding` on the fragment and the activity is reachable from the test, typed loosely enough that a cast is needed. That still needs a check against the base classes. The store opens through the second child of the activity's radio group. After that click I assert that the fun fragment is hidden, which pins down the show/hide switching and rules out stacking one tab on top of another.

For the exchange, I take the first row of the store's RecyclerView and recover its `ItemGiftExchangeBinding` through `DataBindingUtil.getBinding`. This probably works only if the adapter inflates rows with data binding, and that is worth confirming. Then I click `exchangeButton`. The assertion checks that the last `feed/exchangeSpringGift` request body contains `g7`, the uniqID from the stubbed store, so the test proves the tapped gift's id actually reaches the server. The exchange endpoint returns an empty success so the click path finishes cleanly.

Besides the test itself and the new `rewards` helper, only the imports need to grow: DataBindingUtil, Fragment, the three binding classes and the fragment types. Every other helper in the class is reused as it is.